In the lazy-loading MVVM fragment base class, calling the dialog-loading method more than once leaves earlier loading dialogs stranded on screen. A dialog that is still showing also survives the fragment's view being torn down. The loading dialog should be a single reusable instance, and it should be gone once the fragment goes away.

Right now startDialogLoading always builds a new LoadingDialog from getContext() and overwrites mLoadingDialog before showing it. If a second request starts while the first dialog is still visible, the first instance is no longer referenced. The matching dismiss then only closes the newest one, and the older dialog sits on screen. Nothing in the teardown method that clears isVisibleNow, mLoadService and isShowedContent touches the dialog either. So a dialog that is open when the fragment goes away lingers, and probably leaks the window tied to the old context.

I'll create the dialog lazily, only when mLoadingDialog is null, and reuse it after that. Each call still resets the hint text to empty and calls show. In the teardown I'll dismiss it when it isn't null, before detaching the ViewModel. I keep the reference instead of nulling it. A test should check that two back-to-back loading calls use one dialog, and that the dialog is dismissed after teardown.